The analytics DAO methods that delete events and fetch event bodies take a list of row ids, but the parameter is called `events`. That reads as though callers pass event objects, which is misleading and differs from the neighbouring DAOs, where list parameters are being named after what they hold, such as `urls`. I want these parameters named for the ids they carry, in both the DAO declaration and its implementation, with the query placeholders matching. Queries, binding, and results must stay exactly as they are today. Only the naming and the wording of the comments should change.

Right now `deleteEvents` and `getEventsBody` in `AnalyticsDao_Impl` each take a `List<Long>` called `events`. Each builds an `IN (...)` clause with one placeholder per element, using `StringUtil.appendPlaceholders` with `events.size()`. Each then binds the elements from index 1 in list order, and binds NULL for a null element. The delete runs inside `CoroutinesRoom.execute` with the transaction flag set. The select binds its arguments before the callable runs and reads the `body` column. The values are ids compared against the `id` column, so the name `events` misdescribes them. The comments repeat the wrong name as well.

I'm renaming the parameter to `ids` everywhere it appears: the signatures, the size lookups, the binding loops, and the comments that say "events". The SQL text, the argument indices and the null handling stay the same. The comments about ordering also keep their meaning: results follow table order, missing ids give no entry, and repeated ids give one row each. I considered leaving the implementation alone and changing only the interface. Room matches `:name` placeholders to parameter names, though, so the interface query for `deleteEvents` has to say `:ids` to match `deleteEvents(ids: ...)`. The implementation should use the same name so the two read consistently. This follows the same pattern as the other DAOs, such as `url` to `urls` in the media cache DAO and `url` to `urls` in `findChannelOfStreamSource`.

There are other places to check. The `getEventsBody` declaration in `AnalyticsDao` still needs a look: if its query uses `:events`, it has to become `:ids` together with the parameter. Kotlin call sites that pass `events = ...` as a named argument would stop compiling, so I need to search for those. Fakes or test doubles that implement `AnalyticsDao` with the old name are worth renaming too, though positional overrides still compile.

Because the behaviour should not change, tests should pin down what is already there. `deleteEvents` removes exactly the listed ids and leaves other rows alone. A null in the list matches nothing. `getEventsBody` returns bodies in table order regardless of input order, skips unknown ids, and returns one row for a duplicated id.